The patient list has two problems. Sorting can break or act unpredictably when two patients both sort under "#" and share the same focus state. A long press on a row also fires the normal click action when the finger lifts. The list should sort consistently, and a long press should trigger only the long-press action.

In the comparator, when both patients have the same isFocusFlag and o2's first pinyin is "#", the code always returns -1, even when o1 is also "#". So compare(a, b) and compare(b, a) both return -1 for two "#" entries. That breaks the comparator contract, which requires the sign to flip when the arguments are swapped. The JDK sort can then throw "Comparison method violates its general contract" or produce a different order from run to run. The fix is to return 0 when both are "#" and keep -1 otherwise. The existing branch where only o1 is "#" already returns 1, so a lone "#" entry still compares consistently against letters. I'm not changing how "#" entries are placed relative to letters, only making them equal to each other.

In the long-click listener, onLongClick returns false. That leaves the press unconsumed, so the click listener can also fire on release. Returning true consumes the event, so only onItemLongClick runs.

Tests should check that comparing two same-focus "#" patients returns 0 in both directions, and that sorting a list with several "#" entries does not throw. A UI check should confirm that a long press does not also trigger onItemClick.